The chat screen's base activity talks to its bottom-sheet dialog library, the RecyclerView layout manager and the message adapter through unclear one-letter names such as a(), b(), c() and types like com.d.a.a_2, j and k. It is hard to read and review, and it does not build against the published versions of those libraries. It should use the libraries' normal public API (DialogPlus, LinearLayoutManager, RecyclerView) instead. The report/blacklist dialog, the comment-intercept dialog, the single-question dialog and scrolling to new messages must all behave exactly as they do today.

Today ChatBaseActivity implements two interfaces, j and k, whose meaning is unclear. Its dialog callbacks are two overloads both called a: one takes a dialog and a View, the other only a dialog. Dialogs are built through a chain of a(...), b(...) and a() on com.d.a.a_2, and they are closed with c(). The layout manager gets a(true), and new messages are handled with e() on the adapter and b(a()) on the list. Going by how they are used, these are DialogPlus's OnClickListener and OnDismissListener, newDialog, setContentHolder with a ViewHolder, setGravity, setCancelable, create, show, findViewById and dismiss. On the RecyclerView side they are setStackFromEnd, notifyDataSetChanged, smoothScrollToPosition and getItemCount.

The other option would be a thin wrapper with readable names over the current calls. That only hides the unclear names; it does not remove them, and the code still would not build against the real libraries. So I map each call directly to its documented counterpart. I keep the argument order and values the same: Gravity.BOTTOM, the same layout resources, and setCancelable(true) only where a(true) was used before. The cast (OnClickListener) this stays, though setOnClickListener has no overload for it to pick.

Naming matters here. I import com.orhanobut.dialogplus.OnClickListener, so the bare name OnClickListener in this file now means the dialog listener. Any plain view click listener in the file must be written as View.OnClickListener. I still need to check the rest of the class for unqualified uses. The two callbacks stop being overloads of the same name and become onClick and onDismiss. That keeps the pendingReport handoff clear: the report button sets the flag and dismisses, and onDismiss then calls DialogHelper.showReportOptions and clears the flag. DialogHelper has to accept the same listener types, and it probably moves to DialogPlus in the same step. ViewPhotosActivity2 also implements both listeners, so it has to follow as well.

Some behaviour has to survive the move exactly. The list scrolls to getItemCount(), which is one past the last index. That is the same value the old call passed, and I am not changing it here. The VIP button still carries the content type as its tag. A non-matching tag still falls back to Txt, and a null tag still reaches sendByType as null, as the existing comment says. In the single-question dialog, the footer button only dismisses when something is selected. The blacklist path still dismisses before calling finish().

One line is a rename, not a library mapping. After setting the message content I call ChatDataManager.advanceTickCount() where refresh() was used. I need to confirm that ChatDataManager provides that method with the same behaviour. The name probably says more accurately what the call does than "refresh", but any other callers of refresh() need a look too.

For testing, the key point is that the build succeeds against the published DialogPlus and support libraries. Beyond that, each dialog path should behave as before. Cancel dismisses. Report dismisses and then opens the report options exactly once. Blacklist calls blockUser and closes the screen. The Google Play button opens the comment dialog. The VIP button sends the tagged type. The question footer does nothing with no selection. On the list side, an incoming message refreshes the adapter, scrolls to the newest item and updates the input area from the latest message. A new chat should still stack from the end.